In the network client test that checks a failing config request doesn't stop later starts, the test clears and restores the `MnaClient` singleton with its own inline reflection code. The test helper already does the same thing privately. The test should reuse that shared helper so there is one way to poke static fields and less boilerplate.

Today `aConfigRequestThatThrowsDoesNotStopLaterStarts` looks up the `mInstance` field on `MnaClient` by hand and makes it accessible. It sets the field to null so that `initQosConfig` throws a `NullPointerException`, then puts `mnaClient` back. `SdkRecorder` already has a `setField(Class, String, Object)` that does exactly the lookup, `setAccessible`, and static set. It is private, so the test duplicates it. I will widen `setField` to public and call it twice in the test, once with null and once with `mnaClient`. The `java.lang.reflect.Field` import in the test then becomes unused and goes away. I prefer this to adding yet another helper, because `SdkRecorder` is already the place for such reflection.

The behaviour must stay identical: the singleton is nulled only around the `assertThrows` call and restored before the listener is created. One caveat stays as before: if the assertion fails, the restore is skipped. This test still pins down that a throwing config request does not block the later "available" event.